The timer tick logic in RewardTask carries leftovers that trigger compiler warnings: a value computed in onTick that nothing reads, and a listener loop that unpacks map entries by hand. Clean it up so it reads clearly and compiles without warnings, keeping behaviour exactly the same.

In onTick, `ls` is computed from millisUntilFinished but never read, so it only adds a warning. In the completion branch, the loop over rewardListeners pulls `key` and `value` out of each `mutableEntry` on separate lines. It then calls onRewardTaskCompleted on the listener whose key equals curTag, passing taskType, timerA and timerTv. I'll drop `ls` and switch the loop to Kotlin map destructuring, naming the value `listener` so the call reads clearly. The same kind of warning cleanup is going into NewsMainFragment, NewsListFragment, NewsFragmentAdapter and RxObserver. Finding the listener with a direct map lookup would be shorter, but it changes the shape of the code more than this pass needs.

Behaviour must stay the same. Reset happens before notifying: continued becomes false, the timer resets and count returns to 0f. A test should check that once the timer completes, only the listener registered under curTag receives onRewardTaskCompleted, with the same arguments as before, and that listeners under other keys are not called.